The weather data rows no longer build against the updated shared APIs. RowInfo.RowData, the gradient progress bar and AnalyticsType.log now use different parameter names. The rows screen should compile and behave as before: same default preview text, same gradient progress, and the same expand event logged.

WeatherDataRow and WeatherDataRows pass named arguments that match the old signatures. The default RowData sets `description`, the progress bar call sets `progressColors`, and the expand handler calls AnalyticsType.log with `analyticsType =`. Other callers that pass a string are being moved to a single `event` parameter for log, and their positional, extraKey and action variants are converging on it, while callers that passed an AnalyticsType constant now call `.log()` on that constant. The data class and the progress composable have probably been renamed too, so these named arguments break. The fix is to use the new names: `body`, `colors` and `event`. That is less churn than adding compatibility overloads or switching to positional arguments, which would hide future reorderings.

Nothing changes in behaviour: the rows show the same text, draw the same progress gradient, and log the same analyticsType when a row expands. I still need to check that `event` accepts the analyticsType type and not only a String. A compile plus a quick check that expanding a row logs its analyticsType event is enough.